The order confirmation view model no longer lines up with the code around it. It is written against type and operator names that are unclear and don't match the RxJava 3 Single the order loader now returns. It also calls the loader with a parameter name the loader doesn't have. As a result the confirmation screen can't load a placed order, and the checkout job tests can't exercise it. I want the view model to work against the standard reactive types, keep its current behaviour, and emit a success event carrying the placed order.

Right now OrderViewModel starts a load in init and again from loadOrder. Each load first cancels any active subscription, then asks the loader for the order and chains short, unclear operators (.i, .h, .a0). In between sit two retry extensions, one keyed to service unavailability through the RetryForwarder and one to the Unit subject. The subject and the disposable field use types named Jb.b_2 and b_2, and observeEvents returns e_2. The loader now declares loadOrder(orderId, forceRefresh) returning Single<Order>. So the call that passes reloadCart = true cannot resolve. The events relay is fed with +=, while the sibling consent view model uses emit, which is probably the relay's only entry point.

I'll keep the structure and rename it into plain RxJava 3. The subject becomes a PublishSubject, the field a Disposable and the return type Flowable. The chain becomes doOnSubscribe to emit LoadingEvent, doOnError into handleError, then the service-offline observer, then the retry-on-subject step, and finally subscribe(::handleSuccess). The call switches to forceRefresh = true, which keeps the existing meaning of "every load refreshes". I'm keeping the order of the two retry steps as it is. Reordering them or collapsing them into a generic retry operator would change when a retry fires relative to the service-unavailable handling, so I'm not doing that here.

A few details need care. handleError still sees every failure before a retry waits on the subject, so an Error event goes out on each failed attempt. That stays as it is. The final subscribe has only a success consumer. I need to check what the retry extension does if it ever lets an error terminate the stream. cancelIfActive has to accept a nullable Disposable, so I'll confirm its receiver type matches. The retry extension names must match whatever the extensions file declares.

The checkout job test should place a real order and build the view model with the real loader and ErrorMapper. It should then wait for the first Success event on observeEvents and assert two things: the order number matches the placed order, and the single product item has quantity 2. That pins down both the forceRefresh call and the success path through handleSuccess.